The task that loads local chat history for the chatting screen names its fields as if it were sending a message. Callers have to put the chat type into content, the partner id into target and the page size into chatType. That is confusing and easy to get wrong. The fields should say what they carry: the oldest shown message, the chat id, the chat type and the page size.

MessageSendTask.execute either loads the newest page through ChatDataStore.loadMessages or, when a message is present, the page before it through loadMessagesBefore. Its fields are message, target, content and an int chatType, and the comment talks about sending a new message. In getLocalChatData, IMChattingActivity fills content with type, target with fromSequenceId and chatType with pageSize. So the names do not match what the fields hold, and a page size sits in a field named chatType. The types also look off: content is a String that gets type, and chatType is an int that gets pageSize. This is probably why the shuffle came about.

I will rename the fields to oldestMessage, chatId, a String chatType and an int pageSize, and rewrite the comment to describe paging. The values still go to the store in the same order as today, so loading behaves as before. I could rename the class too, but that would touch more callers. I am leaving it for now. The activity is the only setter I know of, but other users of these fields still need a search. A test should check that a null oldestMessage calls loadMessages(chatId, chatType, pageSize), and that a non-null one calls loadMessagesBefore(oldestMessage, chatId, pageSize).